The SaveData helpers are hard to read and carry dead code. There is a stray call whose result is thrown away, temporary variables that are assigned but never needed, and a field-joining method whose five integer parameters are named i, j, k, p and q, so callers cannot tell which game value goes where. Tidy this up so the code is clear, with save and load behaving exactly as they do now.

Right now the split helper ends with a call to nodes.elements() whose Enumeration is discarded, so it does nothing before copyInto. In load, the local data and the pre-initialised byte array b are just relays: the record bytes become a String that is copied into returnVal. joinFields declares a String s only to assign and return it in a single expression, and its parameters tell a caller nothing. I'll remove the dead call and the throwaway locals, build the String from store.getRecord(1) straight into returnVal, and return the StringBuffer result directly. I'll also rename the parameters to savedLevel, level, health, rightAmmo and downAmmo. That order is my reading of how callers use the fields, so I still need to check the call sites to confirm it. Only the names change, so the signature seen by callers stays the same.

Behaviour has to stay the same. load still returns "0" for an empty store, still returns the record text otherwise, and still returns null when opening or reading throws, because the empty catch is left alone. joinFields keeps the same order and the "#" separators. A small test should check that joinFields(1,2,3,4,5) gives "1#2#3#4#5" and that splitting that string with "#" gives back the five parts in order.